The capture modes, the single-shot service among them, still save JPEGs and handle save callbacks through the old SaveHelper API. That API has moved to a media-data-based saving path with a shared CameraData type. They need to save and get save callbacks through the new path again, so capture keeps writing images with the right time, location, orientation and storage directory.

Right now SingleShotService, when a JPEG arrives, calls sSaveHelper.saveImage with the raw bytes, date, storage path, captured location, orientation and a duringCapture flag of false. It then notifies the client with message 3. Its onSaveComplete takes CameraRoll.CameraData. SaveHelper has moved to saving captured media data and reporting through com.motorola.camera.CameraData, so both the call and the override signature no longer fit.

Rather than rewrite every mode to build a CaptureRecord and media data object itself, I'm putting one static saveImage helper in AbstractMode with the old argument list. Each mode's save call then only drops the sSaveHelper prefix, and SaveMosaicTask can call AbstractMode.saveImage. In SingleShotService I keep the false flag, since it differs from the true the other modes pass. I'm writing the fully qualified CameraData type in the override, probably because the file already refers to CameraRoll. AbstractMode also gains the onSaveError callback.

A test should check that a single-shot capture still writes a .jpg into mStorageLocation and reaches onSaveComplete with a URI. It should also check that null data still sends message 3.